The list adapters cast nearly every findViewById result, such as (TextView) or (ImageView), even though each result is assigned straight to a field of that type. The IDE and lint flag these as redundant, and they add noise to view-binding code. I'd like these casts cleaned up across the adapters, with no change in what any view is bound to.

In MarketMainAdapter, the category holder's mCatNameTv and the good item's mGoodImg and mPriceTv are assigned from explicit casts of findViewById. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. That makes these casts redundant. Removing them changes nothing at runtime: a wrong view type still fails with ClassCastException at the assignment, only implicitly now. I'm making the same cleanup in the sibling adapters (CatListAdapter, StealRecordAdapter, WinningAdapter, StairRecordAdapter, StairAdapter). Where a list's get already returns the element type, I'm also dropping those casts.

Inference only works where the result goes straight into a typed field or local. It does not work for a result that is chained directly into a method call, so I check each site. I'm only touching the single-line forms here. The wrapped calls, such as mAllListTv and mNameTv, keep their casts, which is harmless. The check is simply that everything compiles and each row still binds the same widgets.